The background settings bottom sheet is written against unclear lifecycle and helper methods (N, R, V, X, v, O, g0, and setters like x, y and b) and against an in-house billing manager whose fields are set directly. This makes it hard to read, hard to maintain and easy to break when the Fragment or Material libraries change. It should use the standard AndroidX Fragment lifecycle and the usual Material component calls, with the same behaviour as today. It should also use the same third-party billing library that the other colour and font sheets are moving to.

Right now the fragment overrides N() and R(View). N() sets M = true, which marks the lifecycle callback as called, and then calls restoreControlStates. R does all the setup. It reaches the host activity through V(), the sheet's root view through O and X(), a context through v(), and dismisses itself through g0(). The slider gets its listeners through x(...) and y(...), and the toggle group is checked with b(id, true). Drawables come from res.AppResources after an unused compat.CompatLock.lock read. None of these names says what it does. For a reader, N is really onResume and R is really onViewCreated.

I'll make the names match their jobs. N becomes onResume, which calls super.onResume() and no longer sets M by hand. R becomes onViewCreated(View, Bundle). V() becomes requireActivity(). O and X() become getView() and requireView(), one for one, so each lookup still targets the same root. v() becomes getContext(), and g0() becomes dismiss(). The slider takes addOnChangeListener and addOnSliderTouchListener, and the empty touch listener turns into SliderTouchCallback. The toggle group uses check(id). The picker drawable comes from ContextCompat.getDrawable with the stored context, and the stray lock read goes away. AdRequest is built with builder.build() and no longer through a constructor that takes the builder. I could have passed the view parameter into every lookup. A one-for-one mapping is easier to check against the present behaviour, so I'll keep that.

Billing moves to BillingConnector, like ColorPickerSheet, ColorSlidersFragment and FontStyleFragment. The old code set productIds, acknowledgeEnabled, consumeEnabled and loggingEnabled on billing.BillingManager. The new code calls setNonConsumableIds with the same "labs_adfree" list, then autoAcknowledge, autoConsume and enableLogging, all before connect(). The listener is attached with setBillingEventListener. The connector's constructor also takes a key string. The value I'm passing is a placeholder, and that still needs a look before this ships. The listener class that used to be called BillingUpdateListener serves both the billing events and the colour bar, so I'll rename it ColorChangeListener to match its colour role. That class and SliderTouchCallback live in other files, and those have to change in step.

One ordering issue. The installer check used to run early in R, right after the first few view lookups, and call disableControls. That method dereferences vibrantButton and the other button fields, which are only assigned further down, so at that point it would probably throw. I'll move the check until after autoWallpaperButton is looked up and keep its behaviour the same: disableControls, then dismiss. The disableControls / restoreControlStates pair that follows keeps its order, so the stored flags still win.

Edge cases. restoreControlStates now calls requireView(), which throws if onResume ever runs without a view. In the normal lifecycle the view is created first, as before. check(id) takes only the stored id. A stale generated id from "auto_wallpaper_chosen_state" still behaves however the group handles an unknown id, and that is worth confirming. The Handler delayed post and the parsing of stored colour strings stay as they are.

A test should create the sheet in a host activity with seeded "prefs". It should then check that the colour bar, transparency slider, hex text and checked toggle match the stored values. It should check that onResume re-applies unlock visibility and clickability from changed prefs. It should check that the billing connector is given "labs_adfree" as a non-consumable and connects with its listener set. Finally, it should check that the buttons keep their listeners or non-clickable state according to their flags.